The audio duration code still uses a separate project-specific DurationProto type for durations. The rest of the codebase is moving to the standard protobuf Duration message. `ProjectAudioUtil.durationBetween` should accept and return the standard protobuf Duration. The record-building code that computes a target range's length should work in that type as well. Mixing the two types forces awkward conversions and blocks the migration. The behaviour must stay the same: end minus start, which can be negative, with missing bounds treated as zero.

Right now `durationBetween` takes two DurationProto values and converts each with `DurationConversions.toJavaDuration`. It then subtracts start from end and builds the result. In the record builder, the lower and upper bounds are read from `audio.target`, falling back to `TimeRange.DEFAULT_INSTANCE` when the target is null. A null bound is replaced with `DurationProto.DEFAULT_INSTANCE`. The fields `TimeRange.lower` and `upper` are moving to `com.google.protobuf.Duration`, so these locals and the utility's signature have to follow. The null fallback becomes `Duration.getDefaultInstance()`, because the standard message has no public `DEFAULT_INSTANCE` field.

This file already imports `java.time.Duration` for the arithmetic. So I write the protobuf type fully qualified instead of importing it, since importing it would clash. Other files that have no such clash can import it. The null checks have to stay, because the generated lite fields can still be null. The subtraction and the negative-result case stay as they are. I still need to check that `DurationConversions.toJavaDuration` accepts the standard Duration and that the result is built as the protobuf type. Every other caller of `durationBetween` also needs updating. A test should cover 1.5 s to 4 s giving 2.5 s, an end earlier than the start giving a negative value, and a null target or bound giving the default (zero) duration.